The metro card tab in the navigation screen shows the card but not its loyalty points balance, so a signed-in user cannot see how many points they have. The card tab should display the card's current loyalty points next to the card it already shows.

The card tab is reached by setting the `BottomNavigationView` selection to `main_menu_metro_card`. An existing test already checks that `SANNE_CARD` appears in the visible texts once the tab loads. The points balance, though, never reaches the screen. Probably the fragment either doesn't request it from the card data source or doesn't bind it to any view. I need to fetch the loyalty points alongside the card and render them in a `TextView` in the card tab's layout. That may also mean extending the model or repository and the test data behind the Koin setup so a known value, 1250, comes back.

The test should follow the existing one. It builds `NavigationActivity`, selects the metro card tab, and idles the main looper. Then it waits through `TestLogin.waitFor` until "1250" appears among the collected texts and asserts on it. Because the loading is asynchronous, waiting on the text avoids a flaky check. The comparison is a plain string match against whole `TextView` contents. So the points should probably render as a bare number in a view of their own, or the match would fail.